When a player learns a skill from a scroll on the server, or logs in with skills already saved, their own client's skill tree still shows those skills as not learned. Learned skills should appear on the client's tree right away and after login, so players see their actual progress.

Right now SkillScrollItem's use handler calls skills.learnSkill, saves through PlayerSkills.save on the player and shows the "skill_learned" message on the action bar. That write only touches the server-side player's persistent data. The skill tree screen reads the client player's persistent data, which nothing updates, so the two drift apart. I could have the screen ask the server when it opens, but pushing state whenever it changes keeps the screen a plain reader. So I'm adding a small SimpleChannel message that carries the saved skills tag to that one player. The client handler hands it to SkillBookClient on the main thread.

In the scroll item I send the message right after saving, but only when the player is a ServerPlayer, since use also runs on the client side. The channel has to be registered in mod setup, and the login handler in ModForgeEvents has to send it too, to cover skills saved before login. A test should check both cases: a skill learned from a scroll shows as Learned on the client tree, and a player whose saved data already holds a skill sees it on login.